Across the app, toast calls pass a bare 0 or 1 as the duration instead of the Android constants. That hides intent, breaks if the constants ever differ, and trips lint warnings. Every toast should state its duration by name while keeping the same visible behaviour.

In this activity the gold-check branches show "金币不足" via Toast.makeText(context, "金币不足", 1). The literal 1 matches Toast.LENGTH_LONG, so the toast shows for the long duration, but a reader has to know that mapping. Elsewhere in the project the same pattern uses 0 for LENGTH_SHORT, and at least one place carries a comment explaining that 0 means LENGTH_SHORT. That comment only exists because the literal is unclear.

I'll swap each literal for the matching constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so every toast keeps its current duration. I won't normalise everything to one length, because that would change what users see. Once the constant is in place, the explanatory comment is no longer needed. There is nothing here to unit test, so a quick lint or grep pass confirming no integer durations remain in makeText calls is enough.